In the plan details view holder, the parameter that carries a LinkType is named `purchaseUrl`, both in the listener's `onLinkClicked` and in `appendLink`. The value is a link type, not a URL, so the name misleads readers. It should be renamed to match what it holds.

Right now `PlanListener.onLinkClicked` takes a `LinkType`, but its parameter is called `purchaseUrl`. The private `appendLink` helper uses the same name. It reads `.key` from that value to translate the link label and passes the value into `LinkSpan` along with the callback. Nothing about it is a URL. It is an enum-like type whose key is translated. The name probably outlived an earlier design, and now it suggests a string address is flowing through. I'll rename it to `linkType` in both places, which matches the type name and how it is used.

This is a pure rename, so behaviour does not change. The span flags stay `SPAN_INCLUSIVE_EXCLUSIVE`, and the translation call is the same. Implementers of `PlanListener` in other files should be checked. Kotlin does not require override parameter names to match, but if they differ there is a warning, and any callers that use named arguments would break. Existing tests should pass unchanged.